In the reward amount field of the visitor reward view, once the value already has two decimals, the user can no longer type anything, not even a digit before the decimal point, and sees a "不超过2位小数" toast. Only input that would produce a third decimal should be refused.

The InputFilter finds the dot in `dest` and takes the substring from the dot onward. If that substring has length 3, two decimals are already present, and the filter returns "" for every insertion regardless of cursor position. So with "12.34", the user cannot insert a digit in the integer part or replace a selection. Deletions still work because their source is empty. The check only looks at the current text, never at where the new characters land.

My fix keeps the length-3 guard but inside it builds the text that would result: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. I find the dot in that result and reject only if the part from the dot is longer than 3. That covers replacing a selection, pasting, and a deletion that removes the dot, where `resultIndex` is -1. Tests should check that "12.34" still accepts a digit at the start, rejects one at the end, and allows deletions.